The content-management pager adapter overrides and calls methods under opaque short names (u, c, r(), x), so nobody can tell what it does. It should use the standard FragmentStateAdapter and FragmentActivity names, so the adapter reads plainly and matches the other adapters being cleaned up.

Today ContentManagementPagerAdapter passes fragmentActivity.r() and fragmentActivity.x to the FragmentStateAdapter constructor. It overrides u(int) to build a BindingFragment by position and c() to return 3. A comment even refers to "c returns 3", so to understand it you have to know what these letters mean. From the constructor shape, r() is probably the support fragment manager and x the lifecycle. u is the fragment factory and c the item count. The right fix is to use getSupportFragmentManager(), getLifecycle(), createFragment and getItemCount, as the sibling RecipeCardPagerAdapter does with getChildFragmentManager() and getLifecycle(). Wrapping the short names in helpers would only hide the problem.

Behaviour must not change. There are still three pages, and any position outside 0 to 2 still falls back to a new ContentManagementFragment. I also update the comment so it names getItemCount. The renamed methods keep @Override, so the compiler checks that they match the real superclass signatures. A test should pin down that getItemCount is 3 and that createFragment returns the expected fragment type for each position, including the fallback.